The click guard helper in BusinessLogicUtil has a misleading name. isFastClick returns true when a tap should go through, which is the opposite of what the name suggests. Callers keep writing comments to explain the inverted meaning. The helper should have a name that says what a true result means, and every caller should read correctly with no change in behaviour.

Today most debounced handlers are written as "if (BusinessLogicUtil.isFastClick())" and then open their dialog or fire their request. In this file those handlers are the time picker, the airport channel picker and the price-area dialog. Read literally, that condition says "act only when the click was fast", which is backwards. Several callers elsewhere carry comments spelling out that a true result allows the action. That is a sign the name is the problem.

I am renaming the method to isClickAllowed instead of negating it or adding a separate isFastClick with the literal meaning. A negated variant would force every call site to flip its condition, and that is easy to get wrong somewhere. A rename keeps the return value's meaning exactly as it is, so each caller stays a pure substitution. Because of that, every call site has to move together: this dialog, ModifyJourneyDialog, LoginDialog2, the order detail and chartered activities, AssignDriverActivity, and probably more. Comments that name the old method should change too, including the test helper's javadoc in OrderJobsTest. Existing tests that wait out the guard with later() should keep passing unchanged. They should pin down that a second tap inside the window is still suppressed.